The chat upload view model still depends on an untyped RestResponse. Every place that reads an upload task's status has to cast data to TaskInfo by hand, so a wrong payload only fails at runtime. It also calls subscribeObservable and toChatMessageEntity as free functions with the receiver passed as the first argument. Now that the surrounding code offers a typed response and extension-style helpers, this view model should use them too. Upload behaviour must not change: how status is polled, when polling stops, and which upload state comes out.

Today pollUploadStatus takes a raw RestResponse and maps each interval tick to (taskInfo.data as TaskInfo).id. It then switches to fetchUploadStatus, which calls GarlaVelRestRequestRx.Content.getUploadStatusRx on the single scheduler. isTaskFinished and toUploadResult each repeat the same cast on response.data. Every one of these casts is a spot where a payload of the wrong type surfaces as a ClassCastException rather than a compile error. The view model also subscribes through subscribeObservable(uploadResult, ...) and builds entities with toChatMessageEntity(it.message, chatName). Those are call shapes the neighbouring code no longer uses: another file in this change now imports subscribeObservable from app.results, and the neighbouring code uses property and extension forms.

My plan is to type these signatures as RestResponse<TaskInfo> and drop the casts. pollUploadStatus becomes RestResponse<TaskInfo> in and an observable of RestResponse<TaskInfo> out. The callers switch to the receiver forms uploadResult.subscribeObservable(...) and it.message.toChatMessageEntity(chatName). I could keep the casts and only retype the parameters, but a generic response exists precisely so the type checker carries TaskInfo through interval, map and switchMap.

What has to stay the same is the logic. isTaskFinished still compares state against "pending" exactly and case-sensitively, so any other or unknown state ends the wait. toUploadResult still turns a null error_description into an empty string. The poll still starts at 0L with STATUS_POLL_PERIOD_MILLIS on j10.a_2.single(). I still need to check that getUploadStatusRx and the upload request actually return the typed response, because otherwise switchMap won't type-check. I also need to check that the extension versions of subscribeObservable keep the same argument order and callbacks. A test should cover the "pending" versus non-pending decision, including a differently-cased "Pending", and should check that a null error_description becomes "" in UploadState.